The no-spawn statue, the no-spawn altar and the brown alien house block now exist as blocks, but players have no way to hold or place them. None of the three has an item, and nothing appears in the creative tabs. The cicocow mob also has no spawn egg, so it cannot be summoned from the creative menu. I want the statue and altar in the General tab, the brown house in the Alien Block tab, and a cicocow spawn egg in the Spawn Eggs tab. Without these, the new content cannot be reached in game.

ModItem registers every item from static @SubscribeEvent handlers on the mod bus, in RegistryEvent.Register<Item>. Until now each BlockItem has taken its block from a ModBlock field that the block registry event fills in, copying that block's registry name. The statue, altar and brown alien house are different. ModBlock registers them through the new BLOCKS DeferredRegister as RegistryObjects (NOSPAWNSTATUE, NOSPAWNALTAR, ALIEN_BLOCK_HOUSE_BROWN), and the mod constructor registers BLOCKS on the bus. No item has been created for any of them. The cicocow mob exists as ModEntity.MUCICU, and a ModEntity comment says the types are built before the registry event so that the spawn egg can use them. No egg exists yet.

For the three blocks I add a separate handler that calls .get() on each RegistryObject and names the item after the object's id with setRegistryName(getId()). Blocks register before items, so .get() resolves by the time the item event fires. Reusing the id keeps block and item on one name, the same as the other entries in the file, without typing "nospawnstatue" and the others a second time. The statue and altar go into TabGeneral.TABGENERAL and the house into TabAlienBlock.TABLALIEN. Each uses the same unclear Properties method m_41491_ that the other items use to set their tab.

The egg is a SpawnEggItem built directly from ModEntity.MUCICU, with the colours 0x4C3E30 and 0xA1A1A1, placed in TabSpawnEggs.TABSPANEGGS. Its registry name is "cicocow_spawn_egg", which follows the mob's player-facing name and not the field name. This relies on MUCICU being an already-built EntityType and not a supplier. That holds only if ModEntity keeps constructing the type eagerly, and it is worth checking. Lang entries and item models for the four new items probably also need adding.

A test should load the mod and confirm that items wgfw:nospawnstatue, wgfw:nospawnaltar and wgfw:alien_block_house_brown exist and place their matching blocks. It should check that each sits in the intended tab and that wgfw:cicocow_spawn_egg spawns the MUCICU type.